The business action classes have accumulated small readability problems: cryptic names such as `l` and `l_item`, needless local copies of fields like `this.ue`, and throwaway intermediate variables. This makes the document-key and screen-argument lookup code harder to read and review. The wanted outcome is a pure readability cleanup with clearer names and no redundant locals. Behaviour must stay exactly the same.

In `getDocumentKey`, the list returned by `act.getBusinessActionClassConfigs()` is held in a variable named `l` and iterated as `l_item`. Each element is then cast to `BusinessActionConfig`. The names say nothing, and `l` is easy to misread as `1`, so I'm renaming them to `configs` and `item`. In `GetScreenXmlArgumentValue`, the method copies `this.ue` into a local `userEvent` only so it can call `getParameter` and `getDocument()` on it. Since `ue` is a field and is not reassigned inside the method, reading `ue` directly gives the same result. I'm dropping the alias.

I'm deliberately leaving the raw `List`/`Object` iteration and the capitalised method names `IsConfigValid` and `GetScreenXmlArgumentValue` alone. Changing generics or method names could reach into callers, and this pass is meant to be local and behaviour-neutral. The null checks on `act` and `objElement` and the "last matching property wins" loop stay as they are. The same sort of tidying goes into sibling actions: inlining a temporary return, naming the reflectively created `CalcAction` instance clearly, and moving a misplaced Javadoc back onto its field. Existing tests for document-key resolution and for the `constant`, `requestParam` and `requestObjectValue` argument types should still pass unchanged, which is what confirms there is no behaviour change.